ActivationPresenter still sends its eligible-plans request through the old common ApiHelper, while the other presenters now use the app's AlrelioApi request path. Move this call onto the shared path so every API request goes through one helper.

Today ActivationPresenter builds the params map, including isDefaultDeviceActivation from AlrelioApp.getDefaultDeviceProduct(), and passes alrelioRepository.fetchEligiblePlans(params) to ApiHelper.execute with the name "fethEligiblePlans", the schedulerProvider and itself as the listener. The resulting disposable goes into compositeDisposable. Other presenters, such as PlanPaymentPresenter, already call AlrelioApi.request, and their calls now take Flowable instead of ApiCall, so this presenter is the odd one out. The plan is to swap the import to app.common.AlrelioApi and call AlrelioApi.request with the same four arguments.

The comment above the call warns that the name must match the string checked in onSuccess and onFailure. So I keep the "fethEligiblePlans" spelling exactly and do not fix the typo here. I still need to check that AlrelioApi.request has a four-argument overload taking a scheduler provider, because PlanPaymentPresenter calls a five-argument form. A test should confirm that both success and failure reach the fethEligiblePlans branches and that the disposable is still added to compositeDisposable.